In the video trim screen, the selected range label is wrong. It always shows "00" for minutes and prints raw total seconds, so 75 seconds reads as "00:75". The label should show correct minutes and seconds for both ends of the range. Separately, if cleanup of the trim output throws an IOException, the app still goes on to the publish screen with a possibly broken file. It should stop there instead.

In the range-change callback, mStartSec and mEndSec hold milliseconds, taken from the slider values. The tip text hard-codes "00:" and prints mStartSec / 1000 and mEndSec / 1000 as plain seconds, so anything past 59 seconds overflows into the seconds field. The end value isn't even zero-padded. I'll format both ends as two-digit minutes and seconds: minutes are ms / 60000, seconds are ms / 1000 % 60. The values are longs, and %02d accepts them. Clips of an hour or more would show minutes above 59, which is fine for a trim tool. A check should pin down, for example, 65000 ms showing as "01:05".

In the confirm path, the try block ends with removeFile(), and on IOException we only print the stack trace. We then still call PublishVideoActivity.actives with mCutFilePath. Returning from the catch keeps that call from running after a failure. The user gets no message either way, which probably deserves a follow-up.